The legacy Java dashboard shows the user's notifications, but the session manager has nowhere to keep them. The dashboard needs to store the notification list it receives and read it back later in the session, with no notifications until a list is stored.

SessionManager already holds small pieces of dashboard state as plain mutable properties, such as displayedInvalidPassportOnDashboard and shouldRefreshBank. DashboardViewModel is Java and works with UserResponse.Notification, so it needs a matching slot. I will add a plain var holding a list of UserResponse.Notification next to those flags and import the type from the network models. Kotlin generates a getter and setter that the Java view model can call directly. I could model it on _storedCardVersion, with a MutableStateFlow exposed as a StateFlow, but the legacy code reads session values synchronously, so a plain property fits better than a flow here.

The default is emptyList(), so Java callers never get null before anything is stored. From Java that default is a java.util.List, and emptyList() is probably immutable, so callers should replace the list rather than add to it. I still need to check whether the logout or session-clear path resets the other dashboard fields, and if so, clear this one too. A test should check that the list starts empty and that a stored list is returned as it was set.